The weather-parsing test resets the shared ApplicationHolder to null after each run. Any later test whose Application.onCreate (for example MxBrowser.onCreate) expects to find a context there then gets none. Each test should leave the holder as it found it, so test order stops mattering.

In setUp, run.ProcessStart.useThisTestsApplication() points ApplicationHolder at this test's Application. I need that because the code under test reaches the locale, Chinese here, through the holder. In tearDown I then set the static "application" field to null. The aim was that the next test would not inherit the Chinese locale. But a test whose own Application.onCreate finds nothing of its own in the holder then finds no context at all, so the null breaks it rather than protecting it.

The fix is to save whatever the holder held in setUp, before I overwrite it, and put that value back in tearDown. I use ReflectionHelpers getStaticField beside the setStaticField the existing code already uses, so there is no new API and no other file changes. Restoring the earlier value beats clearing it because the holder ends up exactly as it was before the test, whether that was null or another Application. The check I care about is a suite run where a test that relies on MxBrowser.onCreate runs after this one and still finds a usable context.